The tag names in CalcUtils (the default, history and undo tags) can only be read through hand-written getter functions, and makeSnackbar fails hard when the Snackbar view lacks its text view. Callers, including Java code and Robolectric-driven tests, should be able to read the tags directly as properties, and building a snackbar should not crash when the text view is missing.

CalcUtils keeps defaultTag, historyTag and undoTag as private vals and exposes them through getDefaultTag, getHistoryTag and getUndoTag. In Kotlin that pairing is redundant. Making the vals public gives Java callers exactly those same getter names, so call sites keep working while Kotlin callers can use property syntax. The explicit functions then have to go. Keeping them next to public vals would clash with the generated getters on the JVM, so removing them is required, not optional. Kotlin call sites that used the function form still need checking. They should be switched to the properties.

In makeSnackbar, findViewById for snackbar_text is followed by apply, which dereferences the result as non-null. If the view is absent, for example under a test runtime or a changed Material layout, the call throws. A safe call before apply skips the styling instead, and tv becomes nullable. Code later in the function that uses tv probably needs a look. A test should confirm that makeSnackbar returns a Snackbar without throwing, and that the tag properties return "DEFAULT", "HISTORY" and "UNDO_BK".